The adapter tests each build their row beans from single-quoted JSON in their own way. One test file holds a json helper taking a TypeToken and a res helper for drawable resource ids. Other test classes import these from that comment test, and the photo grid test defines its own beans helper with the arguments in a different order. A new video-play adapter test needs the same helpers. I want one shared way to turn quoted JSON into a list of beans and to read a drawable's resource id, so the test classes stop depending on each other.

Right now CommentAdaptersTest declares static json(String, TypeToken<T>), which swaps single quotes for double quotes and parses with GsonHelper. It also declares res(Drawable), which reads getCreatedFromResId through the Robolectric shadow. CityVideoAdaptersTest and PhotoGridAdaptersTest statically import these from CommentAdaptersTest, so one test class serves as a utility for others. PhotoGridAdaptersTest also has its own beans(Class, String) built on Gson's TypeToken.getParameterized, and it swaps the argument order. Every caller of json spells out an anonymous TypeToken subclass just to say "a list of X". I plan to move both helpers into a small RowBeans class in the same package. Its list(json, X[].class) returns a List<X>, and its res(drawable) is the drawable helper. Passing an array class lets Gson parse the array type directly with no TypeToken and no generic erasure trouble, which is simpler than keeping the TypeToken form.

CommentAdaptersTest then drops its helpers and its imports of GsonHelper, TypeToken, Drawable and shadowOf, and imports list and res from RowBeans. The photo grid and city video tests switch to RowBeans too. The new VideoPlayAdaptersTest uses list for MyVideoItemBean and UserInfoBean. The sample image URLs in the city video test move to an invalid host. Some callers keep the result as a List and call subList on it, so list should probably return a mutable list, for example an ArrayList wrapping the parsed array, and not a fixed-size view. I also need to check how adapters use the list after setNewData. The existing assertions stay as they are and cover the behaviour. Beans with missing fields, such as the second comment having no create_at, still need to parse.